The activity injection in SettingsGroupComponent still uses the old component accessors: authManagerProvider, loginStatusManagerProvider, AppComponent.prepareSession and warmUpCaches. The other injectors are moving to the shared component's current provider and setup names. This injector should follow that set of names so it keeps working against the component.

Right now the injector pulls AuthManager from component.authManagerProvider and LoginStatusManager from component.loginStatusManagerProvider. It then calls AppComponent.prepareSession(component) and component.warmUpCaches() before resolving factoryProvider. The sibling injectors being updated alongside it (DeepLinkingActivityInjector, SupportTopicActivityInjector, LoadingAuraActivityInjector, PhotoViewComponent, ActivityInjector2) all resolve these two slots through permissionCheckerProvider and imageLoaderProvider. They then call AppComponent.prepare and deferredFactory. The names are probably changing in AppComponent, and this file still points at the old ones. I want the same mapping here.

The order must not change. Both gets run first, then the static prepare call, then the instance deferredFactory call, and only after that factory.getClass() and factoryProvider.get(). The sibling comments say later lookups run after this initialization. The casts to AuthManager and LoginStatusManager stay as they are. A test should check that the same instances are injected and that the call order is unchanged.